The view callbacks that the user presenter drives have misleading generic names. A failed login arrives as saveLogin, and a successful password change arrives as showProgress. Implementers and tests can't tell what each callback means. The names should describe the actual outcome, and the presenter test should assert on those outcomes.

Right now a wrong-password login hands its LoginResponeBean to saveLogin. Several views, such as AnalysisFragment_new, FSCMActivity and CommondityAbnormalAnalysisFragment, just toast getBody().getInfo() there. That is failure handling living under a name that suggests persisting a session. A finished password update is signalled through showProgress. Other slots have the same problem: hideProgress, showEmptyView and stopView are used for the empty-password, login-finished and empty-login cases, and showDeleteFailure carries an app-URL error. So UserApiPresenterTest ends up awaiting "saveLogin" and "showProgress", which hides what it is really checking.

I'm renaming at the interface rather than adding new callbacks beside the old ones. That way every implementer is forced to follow, and each renamed method keeps its signature. So the shared view interface, every implementing fragment, activity and popup window, and probably the presenter's call sites all need a look. The test should pin that a wrong password produces showLoginFailure with "用户名或密码错误". It should also pin that after an update the old password fails through showLoginFailure and the new one logs in.